When a list's next page fails to load, for example because the connection drops, the list stays stuck. Tapping the "load more" footer once the connection returns does not fetch the page. Users should get the missing items with a single tap, on every paged list.

The ranking list pages through a RankingDataProvider. Judging by the tests for the other lists, the same failure affects every QuickRecyclerView list: XNY, forum posts, comments and likers, series news and video, and search results. So the fix probably belongs in the shared QuickRecyclerView load-more handling and in each provider's failure path, not in one screen. A likely cause is that a failed request leaves the provider's `loading` flag or paging state unreset, or that it never reports a failure the footer can retry from. I still need to check each provider, because their bookkeeping differs.

For the ranking screen I want a test that waits until `names(provider)` has 10 entries and `provider.loading` is false. Then it makes the next page fail with `nextPageFails`, taps through `tapToLoadMore`, and expects 15 names. That pins down two things: the failed request does not corrupt the already-loaded first page, and a single tap after recovery appends the second page.